Two glitches show up in player movement and aiming. On the last frame of a move the body can overshoot its destination. When aiming crosses into or out of the left half, the gun's rotation comes out wrong for a frame. Both should land exactly.

In the move update, the branch runs while moveElapsed is at most moveDuration, but moveElapsed gets delta added before percent is computed. On the final step percent can therefore exceed 1. The lerp from startPos toward targetPos then extrapolates past the target, and the sprite ends up beyond it. I'll clamp percent to 1 with Math.min so the last step sits exactly on targetPos. I'm leaving the branch condition alone, so behaviour earlier in the move is unchanged.

In applyAim, attAngle reads gunSprite.isFlipped() to pick the sign of the anchor's r() term and the 180 offset. But setFlipped is called only after the rotation is set, so a frame that crosses 90 or 270 uses the previous flip state. The fix is to update the flip first and then compute the rotation. Tests should pin down that a step overshooting moveDuration leaves the body at targetPos, and that aiming at, say, 180 from a non-flipped state yields the flipped rotation right away. Angles of exactly 90 and 270 stay unflipped.